The layouts behind several custom views have had their view IDs renamed, and the country selector still uses the old generated binding fields (viewMask, flowLayoutCountry, flowLayoutLiveType, layoutContent), so it no longer builds. The selector should compile again against the current layout and behave as before. The mask tap should still open the player, country and live-type chips should bind and highlight as today, and the show and hide slide should still move by the content's height. Other views are being brought in line with their renamed layouts at the same time.

CountrySelectorView reads everything through its generated binding. A click listener on the mask opens the player. Two FlowLayouts hold the country chips and the live-type chips. bindCountries, bindLiveTypes and selectCountry clear or walk those containers. The click handler updates selection in the live-type container when the tapped chip's parent has the id live_type_container. hide() and the show path both take the content view's height as the slide distance, and the show path falls back to SizeUtils.dp2px(200f) when the height is still 0. The layout's IDs have changed, so the binding no longer has properties with these names.

I am mapping each old reference to its new binding name. The mask becomes lineRight. The country flow layout becomes flContainerLeft. The live-type flow layout becomes flContainerRight. The content container used for the animation height becomes lineLeft. I am not renaming the layout back, because the sibling views (GameLevelView, BarrageInputView, AddDynamicDF) are moving to their new names in the same pass. Keeping the selector in step is the consistent choice. Swapping in findViewById would also lose the typed binding. The logic stays as it is: removeAllViews, the tag comparisons, and the animator setup.

Some things need checking in the layout itself. The click handler still compares against R.id.live_type_container. If the right container's id changed along with its binding name, that check would never match, and taps on live-type chips would stop updating selection and stop invoking selectLiveTypeCallback. lineLeft must really be the sliding content container and not a thin divider. Otherwise hide() and show would animate by a tiny height, and the 200dp fallback would not help because it only applies when the height is 0 or less. lineRight also needs to cover the same tap area the mask did.

Beyond a clean build, a check should cover four things. Tapping a live-type chip selects only that chip and fires the callback. bindCountries followed by selectCountry highlights the right code, and an unknown code clears them all. Tapping the mask starts the player flow. Show and hide slide by the full panel height, both on first display and after layout.